The game app context and its platform interface have meaningless member names. The static factory is called JSONException, and the accessors for the Android context, UI launcher and Gson have similarly unrelated names. Callers and tests cannot tell what they are getting. Give these members descriptive names that say what they return, and keep their behaviour the same.

In the test helper, SignedIn builds its platform by passing GameAppContext.JSONException(RuntimeEnvironment.getApplication()) to createNetflixPlatform. That call is really a factory: it wraps the application context, falling back to the given context when applicationContext is null. The name reads like an exception type, so every call site hides what it does. PlatformClientContext has the same problem with JSONException, values and NoConnectionError, which return the Context, the UiLauncher and the Gson. I am renaming the factory to create and the accessors to getContext, getUiLauncher and getGson. Renaming in place is simpler than adding aliases, since a second set of names would leave the confusing ones still callable.

Each rename is source-breaking, so every caller has to move at the same time. That includes this helper, the profile tests, the NetworkError class, the store test, UserAgentImpl's language lookup and SdkStartTest. No behaviour changes, so the existing tests should still pass once their calls are renamed. The key one is SdkStartTest, which asserts that getContext() returns the app.